The dialog for creating a link-play room still converts its 2.5dp content line spacing with the old dp-to-px helper. Other link-play screens are moving to the float-returning conversion. This dialog should do the same, so it builds against the current base utilities and keeps fractional pixel spacing.

Right now CreateLinkPlayRoomDialog imports dpFloatToPx and calls it with 2.5f for setContentLineSpacing on the confirm popup. LinkPlayBottomControlBar is being switched to the float-returning variant for its pixel text sizes, so the base module's conversion helpers are probably being consolidated around that name. If the old import stays, this file either stops compiling or uses a different conversion than its neighbours. I still need to check which one applies, and what type setContentLineSpacing takes. A 2.5dp value gives a fractional pixel count at most densities, so a float result keeps it as it is.

I could adapt the call site with a cast or a different helper. Swapping both the import and the call to the same float helper is simpler and matches the other screens. The popup's other settings stay as they are. A test should pin the spacing applied to the content view at 2.5 × density without rounding. I also need to search the project for any remaining imports of dpFloatToPx.